The amount item view model no longer fits the amount-switcher controller contract. The controller now exposes the amount, its bounds and the enabled flag as Kotlin properties, with default bounds, and has no setter method. The view model still calls getter and setter methods and overrides members that no longer exist, so the module does not build. Bring the view model in line with the property-based contract without changing its behaviour: the same expand, collapse and await rules, inclusive bounds, reset-to-zero on a missing id, and the existing callbacks. The switcher's animation-end signal should also complete a decrement step.

The view model is written against a method-style contract. It reads the id through getId() and the amount through getAmount(), and writes it through setAmount(). It overrides getMaxAmount() and getMinAmount() only to forward to the defaults in AmountSwitcherController.AmountSwitcherDefaults, and it builds hasSameContentAs from StableIdItem.StableIdDefaults.isSameItemAs(this, other). The controller has since become property-based. It has a mutable amount, minAmount and maxAmount with default getters (0 and 999), and no setAmount. The method forms therefore have nothing to bind to.

The fix is to speak the property language throughout. That means id, amount, minAmount and maxAmount, with amount += 1 and amount -= 1 in the step handlers. The forwarding overrides for the bounds can go, because the interface getters already supply the defaults. Keeping them as property overrides that re-express the same numbers would just duplicate the interface. Subclasses still narrow the range by overriding the property: the shopping list item pins minAmount at 1. The bounds checks read the property, so that override is respected. For hasSameContentAs, I can call isSameItemAs(other) directly as a member instead of going through the defaults holder.

The bindable delegate now takes an owner type as well as the value type, so expandedState becomes BindableProperty<a_2, Boolean>. The name a_2 for the base class is unclear, but it is the type the class already extends. isExpanded and onDetach are marked override. I think neither is declared by any supertype any more, which would make the modifier a compile error. I still need to check the controller and the base class before I drop it. If a supertype does still declare either one, the override stays.

The controller still requires onAnimationEnd, and this abstract class has no implementation of its own. The switcher's decrement step finishes at the end of its animation, so onAnimationEnd should call onDecrement. Doing it here, and not in each subclass, keeps the bound check and the onAmountChanged callback in one place. If a subclass already implements onAnimationEnd in another way, that needs a look.

The edge cases have to survive the rewrite untouched. Bounds stay inclusive, so incrementing at maxAmount and decrementing at minAmount change nothing and fire no callback. That also holds when animation end arrives at the minimum. An AmountState event while expanded is ignored. An id missing from the states map resets the amount to 0, and the setter only runs when the value actually differs. For ExpandActionState, every non-target item collapses, and awaitingUpdate is set when the item matches or was expanded before. For UpdateAmountActionState, non-target items keep their state, and awaiting is set only for the target going from expanded to collapsed. onCollapse still reports the toggled state without changing isExpanded itself.

Tests should pin these down. Stepping at each boundary must leave the amount and the callback untouched. Stepping inside the range must update the amount and report the id with the new amount. onAnimationEnd must behave exactly like onDecrement. A subclass with minAmount 1 must stop at 1. The three hub states must produce the expanded and awaiting combinations described above, including the reset to 0. Callers elsewhere that still use setAmount or the old bound methods will need the same conversion.